On the checkout cart screen, if read access to external storage hasn't been granted yet, the attached prescription list stays empty. This is true even after the user accepts the permission prompt. The user has to leave the screen and come back to see their prescriptions. Once storage access is granted, the list should appear right away.

In CheckoutCartActivity, setPrescriptionToRecyclerView sets the AttachPrescriptionAdapter on rvPrescriptionList only when READ_EXTERNAL_STORAGE is already granted. Otherwise it asks for the permission with request code 1. The activity never overrides onRequestPermissionsResult, so nothing reacts when the grant comes back, and the RecyclerView keeps no adapter. I'll add that override. It should call super first. Then, when the request code is 1 and the first grant result is PERMISSION_GRANTED, it calls setPrescriptionToRecyclerView again instead of building the adapter a second time. That reuses the existing check, so the adapter is only set if the permission really holds now.

I check that grantResults is non-empty because a cancelled prompt can return an empty array. A denial leaves the list empty, as it is today. I'll also fix the method's doc comment, which still says the list stays empty, and add the NonNull import for the annotated parameters. CheckoutPrescriptionActivity follows the same pattern and gets the same fix. A test should deny storage access, open checkout with one stored prescription, and assert the adapter is null. It should then grant the last requested permission and assert an adapter with one item.